When I hide apps in the hide-apps settings screen and press Apply, the app list leaves them out, but the home screen's desktop and dock still show their icons. Hiding an app should also remove it from Home's desktop and dock.

Right now the apply handler in SettingsHideAppsSelect walks the apps, stores each item's current state ordinal through AppPreferences.setHiddenAppState keyed by Item.toIntent, calls AppManager.reload(), and finishes. The reload refreshes the app list, which filters hidden apps. Nothing tells Home to redo its desktop and dock, though. Those were built earlier and probably hold their own items, so hidden apps stay there until some later rebuild.

AppPreferences already offers setQueueRestart, which I take to be the existing way settings ask Home to rebuild when it comes back. That is probably how other settings screens do it too. So I set it to true after the reload and before finish(), and avoid adding a separate signal. I still need to check that Home reads the flag on resume, rebuilds from the updated hidden states, and clears the flag afterward. A test should hide an app that sits on the desktop, press Apply, return to Home, and confirm the icon is gone. Unhiding it should bring the icon back.